The Robolectric test harness for the app drives main and its dialogs but cannot yet check the Assistir flow. Tests need to read the rows of the category and channel lists, which the layout names by tag. They need to find the label or thumbnail inside a row, and they need to see the toasts the app shows, such as the one asking the user to wait or an error message. Without this, the channel-list jobs (categories, thumbnails, player) go untested and regressions slip through.

AppDriver already starts a fresh process, resets ShadowDialog in its constructor, and can optionally start a ChannelServer. It also offers helpers such as banners(main), which counts the children of m.layout other than the start panel, and dialog(). Nothing yet lets a test reach into a list view or inspect toasts. The new ChannelListTest asserts on ShadowToast.getTextOfLatestToast() and walks rows under tags like "clvcategoria". Toasts recorded by one driver would leak into the next unless they are cleared, so the constructor resets ShadowToast next to ShadowDialog. One test opens two drivers in a row, so this matters.

For rows, I look up m.layout.findViewWithTag(tag), take its first child as the container of items, and return each child as a ViewGroup. That depends on the list's structure, a wrapper whose first child holds the rows. I probably need to confirm this against the custom list view the layout uses. Hard-coding indices per row type would be brittle, so find(View, Class) does a depth-first search and returns the first view that is an instance of the class, or null. That lets the test pull the TextView for a category name or the ImageView for a thumbnail without knowing how deeply it is nested. If a row has several TextViews, the first one wins. The test relies on the label coming first.

The tests should check a few things. The group names appear once each, in order. Thumbnail pixels match the served images. Clicking Assistir before the interstitial is ready shows the wait toast and leaves the start panel visible. A failed download shows "Erro".